The send-code countdown on the bind-mobile screen keeps ticking after the user leaves the screen. It keeps updating a view on an activity that is already destroyed and holds that activity in memory for up to a minute. The countdown should stop when the screen goes away.

Right now `countDownTime()` builds an anonymous `CountDownTimer` of 60 * 1000 ms with 1000 ms ticks and calls `start()`, and nothing keeps a reference to it. Once the activity is destroyed nothing can cancel it. `onTick` and `onFinish` keep calling `findViewById` for `tvSendCode` on a dead activity, and the timer keeps the activity reachable until it finishes. The same pattern appears in the change-number, mobile-login and cancel-account screens, so I'm fixing them all the same way.

The fix is to keep the timer in a nullable property and cancel it in `onDestroy`. A request can start a new timer while one is still running. In that case the property holds only the latest timer, so only that one is cancelled on destroy. Normally the button is unclickable during the countdown, which makes this unlikely. A test should destroy the activity mid-countdown and check that no further ticks or the finish callback run.